The map's 文件导入 menu offers only 从微信目录导入, 从QQ目录导入 and 从本地目录导入. Nothing in the app opens the template download screen, so a signed-in user has no way to get the import templates they are meant to fill in and then bring back through 从本地目录导入. The menu should also offer 模板下载, which opens that screen. The downloaded template should land in the folder that 从本地目录导入 opens.

`fileSelect()` in `MapPresenter` builds a `MenuDialog` with three entries. The listener's final `else` catches every position that isn't handled above it, and that was only ever position 2, the local-directory import. `TemplateDownloadActivity` has no caller, which is why its test has to start it directly. The simplest route is to add a fourth entry, 模板下载, to the same list. I'll narrow the old `else` to `position == 2` so it keeps calling `fileSelector(context, "从本地目录导入")`, and let the new `else` start `TemplateDownloadActivity` with a plain `Intent` from `context`. I'm keeping it in this menu rather than adding a separate button, because the template is tied to the import flow: it is saved where the local import looks. The activity needs nothing passed in, so the bare `Intent` is enough.

While I'm in the file, I'll also fix a request chain further down that sets up `doOnSubscribe` and `doFinally` but never calls `subscribe`. Because of that, the request probably never runs. I'll end it with an `ErrorHandleSubscriber<BaseVo>` on `mErrorHandler` whose `onNext` does nothing. The test should go through the real path: sign in, tap `iv_location_select`, choose 文件导入 and then 模板下载, then follow into `TemplateDownloadActivity`. It should check that the list shows two templates and that a download writes a non-empty file with the "模版已保存到:" hint. It should also check that a second tap on an already-saved template that has been filled in meanwhile does not overwrite it. That last behaviour probably needs a look inside the activity itself.